When downloading a lock's history, a failure to write an entry to the output file still leads to a request for the next entry. The readout keeps running after the error has already been reported. A write failure should end the history download cleanly.

Right now, when writing an entry's text to `data.outputStream` throws an IOException, I call `reportResult(false, HistoryResult.IOEXCEPTION_WHILE_WRITING_TO_FILE)` and then fall out of the catch. Execution goes on to build the `HISTORY_CMD` map with `NEXT_HISTORY_ENTRY` and calls `beginCommandWithParams(BwCommand.READOUT_HISTORY, ...)`. So a failure has been reported, yet the lock is still asked for more entries. Each later entry probably hits the same broken stream, which could report the failure again and keep talking to the lock after the operation is supposed to be over.

The smallest fix is to return right after reporting the failure, in the place where the failure happens. I'll also update the loop comment so it says the loop ends on activity 0xFF or on a write failure. A test should use a stream that throws on write and check two things: exactly one failure result is reported, and no further READOUT_HISTORY command is sent.